Message dialogs across the app are created with bare numbers for their type, such as 3 for "oops" warnings and 2 for success. Nobody reading a call site can tell which style it will show, and a wrong number slips through review unnoticed. Every call site should state the dialog type by a readable name, and each dialog must still look exactly as it does today.

In this activity, MessageDialog is built with a raw integer as its second argument. The two no-internet branches and the generic fallback error branch pass 3, which shows the "oops" warning style. The "IRN" branch passes 2. The same literals appear in TransactionListFragment, UserPaymentRequestActivity, AddBeneficiaryFragment, RblHistoryAdapter, ContactUsActivity and probably further files. The cause is simply that MessageDialog exposes no names for its types. I'll give it public static int constants, WARNING_TYPE for 3 and SUCCESS_TYPE for 2, if it doesn't already have them, and replace the literals everywhere. I'm choosing plain int constants over an enum because the constructor already takes an int. An enum would mean changing its signature and touching its internal switch, for no gain in this pass.

The change has to be purely mechanical. The constants must hold exactly the values each site passes today, so no dialog changes its look. That includes the "IRN" branch, which shows a success-typed dialog for what reads as an error. Naming it SUCCESS_TYPE makes that visible, and it probably deserves its own look, but I won't change it silently here. I'll search the project for any remaining numeric MessageDialog calls so no literal is left behind. A small test should pin down that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2.